The start tests share two small helpers by copy-paste or by reaching into an unrelated test class. The walker that finds a shown fragment of a given type at any nesting depth lives in ProductStartTest, and StartRun, ProductDrawersTest and ProfileJobsTest all call into that test class for it. The helper that builds and binds one RecyclerView row through its adapter is pasted privately into at least four test classes. I want each helper defined once, in a sensible shared home, with every test using that one copy and behaving exactly as it does today.

Today ProductStartTest holds a static `shown(FragmentManager, Class<?>)`. It walks `getFragments()`, returns the first fragment that is an instance of the type and has a non-null view, and otherwise recurses into each fragment's child manager, returning null if nothing matches. ProductStartTest uses it for NGHomeFragment, OtpValidationFragment and LNStudentHomeFragment. StartRun, ProductDrawersTest and ProfileJobsTest call it as `ProductStartTest.shown` for the OTP screen, the student home, SwitchAddAccountPopup and ManageAccountFragment. So that test class doubles as a utility holder. Separately, ProductDrawersTest, ProfileJobsTest, DrawerItemsTest and StartJobsTest each carry the same private `row(RecyclerView, int)`. It asks the adapter for the view type, creates a holder, binds it at the position and returns the item view.

I'll make `AccountJobsTest.shown` the single definition. Every caller, including ProductStartTest itself, will go through it, and the copy in ProductStartTest goes away along with its now-unused Fragment and FragmentManager imports. I still need to check that AccountJobsTest has a static, package-visible `shown` with the same signature and the same rule: match by `isInstance`, require a non-null view, and search depth-first through child managers. I have to confirm that rule is identical rather than assume it. If it only checked the top level, the OTP and student-home lookups could stop resolving, because those fragments may sit inside a host fragment. For `row`, I'll use one static `row` in `com.next.nlp.Rows`, imported statically where it's used. I'll keep the raw-type suppression on it. I'll also drop imports that become unused, such as View in ProductDrawersTest.

I'm keeping both helpers static and stateless rather than folding them into StartRun. Some callers, like ProfileJobsTest's `accountPage`, take a run but look fragments up on an activity they build themselves, so a plain static is the least intrusive fix. Putting `row` in a package above `start` leaves it open to tests outside that package too.

There is no new behaviour to pin down, so the existing tests are the check. ProductStartTest's NG and LN flows, StartRun's OTP and home waits, the drawer popup assertion, the account deletion tests and the drawer-row tests must all still find the same fragments and rows. Each `Await.until` condition also has to become true the same way it does now.